The external payment op mishandles the response URL that the authorization app sends back. If that URL has no query string, the segment between "://" and "?" is never found, so the segment check is skipped and the event gets through. A URL with an empty segment is accepted whatever its scheme, even when it does not come from our external auth scheme. The query values also reach the payment handler still percent-encoded, so amounts, references and messages with spaces or special characters arrive wrong. Only valid responses should be accepted, and the handler should receive decoded keys and values.

Right now the segment comes from StringUtils.substringBetween(launchURL, "://", "?"). That returns null when either marker is missing, so a URL with no "?" gives no segment at all. The check that follows, as its comment says, accepts an empty segment and requires a non-empty one to equal EXTERNAL_AUTH_SCHEME ignoring case. So a URL with no query string probably passes as "empty" even when text follows "://". The empty case also never looks at the scheme, so a URL like "foo://?x=1" is treated like one built in handleInitialState.

I'll take the segment as whatever comes after "://" up to "?", or to the end when there is no "?". A URL with no query now yields its real segment, and the existing equality check applies to it. I'll keep empty segments allowed, because handleInitialState builds the launch URL with one, but only when launchURL starts with EXTERNAL_AUTH_SCHEME + "://", ignoring case. Anything else with an empty segment is logged as an unexpected ExternalAppEvent and completes through HELPER.completeResponse(), the same way the existing mismatch case is handled. A URL with no "://" at all yields an empty segment and then fails the scheme test, so it is rejected as well.

For the data, UriComponentsBuilder.fromUriString(...).build() leaves the components encoded, so toSingleValueMap hands over raw "%xx" sequences. I'll copy each entry into a LinkedHashMap, decoding key and value with UriUtils.decode as UTF-8, so query order is kept. toSingleValueMap still drops repeated keys beyond the first. If decoding throws on a malformed sequence, I'll fall back to the raw string rather than failing the payment. Two keys that decode to the same text will collapse, with the later one winning. UriUtils.decode probably does not turn "+" into a space, so form-style encoding from the app would stay as is. Nothing outside this method needs to change, and the handler lookup by _authType stays the same.

Tests should cover these cases. A URL with no query and a wrong segment is rejected. An empty segment under EXTERNAL_AUTH_SCHEME, in any letter case, is accepted. An empty segment under another scheme completes without calling the handler. Encoded values like "%20" and multibyte UTF-8 come through decoded. A malformed "%" value passes through unchanged.